The utility helpers are scattered and duplicated. Point-in-rectangle checks, logging, margins and scrolling are reached through several overlapping classes, and the same operation goes by different names in different places. List widgets such as ListBase should call one consistent helper for each job so the utilities can be consolidated.

ListBase takes its hit test in isPointerInside from StringUtil.pointInRect, checking GameLoop.pointerX and pointerY against the inner rectangle. Its layout code reads StringUtil.margin to offset innerY and to shrink innerHeight once at the top and once at the bottom. Other widgets reach the same rectangle test through Utils.pointInRect or Utils.isPointInRect. That leaves one concept under several names across classes whose names don't match what they hold.

I am moving the rectangle test to RandomUtil.isPointInRect and the margin to Utils.margin, because the rest of the consolidation uses that split. The argument order stays x, y, rectX, rectY, width, height, so the call only needs a rename. The arithmetic stays the same: innerY is y + 1 + margin, and innerHeight is height − 2 − 2·margin.

Before StringUtil's members can go, the remaining callers in other files still need checking. A test should confirm that isPointerInside gives the same result on and just outside the inner edges, and that the inner bounds do not change.